The contract that the pocket list screen is built on is called `Pocket2`. The name says nothing about what it is for, and it breaks the pattern of the screen's other parts: `PocketListPresenter`, `PocketListModule`, `PocketListModel` and `PocketListComponent`. Anyone reading the injection code sees `Pocket2.PocketModel` and `Pocket2.PocketView` and has to go and look up what they mean. The contract should be named after the pocket list screen, like its siblings, and every place that uses it should follow. Nothing about how the screen behaves or is wired should change.

Today `Pocket2` is a contract type in `contract2` with two nested interfaces, `PocketModel` and `PocketView`. Those nested types are the keys that the whole pocket list graph is built around. `PocketListModule` holds a `Pocket2.PocketView` and hands it out from `provideView`. It also maps `PocketListModel` to `Pocket2.PocketModel`. `PocketListViewFactory` and the `di.provider` `PocketListPresenterFactory` wrap those two `@Provides` methods. `PocketListComponent` caches both with `DoubleCheck`. The presenter-side `PocketListPresenterFactory` builds a `PocketListPresenter` from them, and `PocketListPresenter` takes both types as generic arguments to `BaseListPresenter` and in its `@Inject` constructor. The only problem is the name, because the behaviour is fine.

I want a plain rename of the outer contract type to one that matches the `PocketList*` family. The nested interfaces keep their names. One alternative is to add a new contract and leave `Pocket2` in place as a parent or alias, but Java has no type aliases. A subinterface would also be a different Dagger key, so the graph would end up with two bindings for what is really one thing, or the compile would fail on a missing binding. A clean rename across every user is the only approach that keeps one key per role.

Because Dagger keys on the exact type, this cannot be done piecemeal. The module, both factories, the component, the presenter and the presenter factory all have to agree in the same change, or the graph will not compile. Several other places probably need the same edit and still need a look:
- the contract's own source file
- the fragment or view class that implements `PocketView` and passes itself into `PocketListModule`
- the `PocketListModel` class, if it implements `PocketModel`
- `PocketListComponent2`, and anything else that imports the old name

Javadoc that mentions `Pocket2` by name should be updated too, so that it does not point at a type that no longer exists.

I am deliberately leaving everything else alone. There are two classes named `PocketListPresenterFactory`, and the one in `di.provider` actually supplies the model, which is confusing. Renaming it is a separate change, though. Inside the presenter factory, `provideInstance` keeps the same construction: it calls `new PocketListPresenter(model.get(), view.get())` and then sets the fields. `newInstance` still skips the field setters. The component keeps the same `DoubleCheck` wrapping and the same `appComponent` sources for the error handler and app manager.

Since behaviour should not change, the main check is that the injection graph still compiles and that nothing still imports the old type. A useful test builds the component with a stub view and confirms the presenter gets that exact view. It should also confirm the model it gets is the scoped `PocketListModel` instance. A small check on `newInstance` can pin down that it passes the given model and view straight through. Together these show the rename did not change which objects end up inside the presenter.